The team schedule test presses buttons by calling performClick directly on views. A real user could not always press those buttons, because they might be hidden, disabled or not attached to the screen, so the test can pass when the feature is broken. It also never checks that editing a team reminder refuses an empty content. I want every tap in this test made the way the rest of the suite makes user-realistic taps. I also want the edit flow to show that an empty save is rejected with its toast and that a later valid save still goes through.

Today the test drives the UI in two ways. It calls performClick straight on views such as txt_create_team, view_switch, right_tv on the edit screen, and ll_team_pop inside the other user's fragment. It also uses helpers like tapSheet for popup sheets. performClick fires the listener no matter what state the view is in. The create-team entry, the calendar view switch, the save button and the team popup trigger could therefore be invisible, disabled or detached, and the test would still go green. That is the gap I want closed.

The project already has UserTaps in com.belrebex.qoffice with a tap helper, and I think other tests use it. I'll switch every performClick in this test to it, not write a local helper. The shared helper probably checks that the target is shown and enabled before clicking, though I should confirm what it checks. Using it keeps the "what counts as a user tap" rule in one place. Two call shapes fit here. One takes an activity and an id, for the main, theirs and edit screens. The other takes a view directly, for ll_team_pop, which I get through their.getView() because it lives in the fragment's view and not at the activity level. I'll check that both overloads exist with these signatures. The import also has to be added.

The second need is coverage of validation in the edit flow. After opening CreateTeamScheduleActivity through the "编辑" sheet entry, I'll clear content_et, tap right_tv, and assert the latest toast reads "请输入提醒内容". Then I'll set "周会改期", tap again, and keep the existing waitFor(edit::isFinishing) wait. The rest of the flow stays as it is: receiving the result on the detail screen and waiting for content_tv to update.

There are edge cases. The refused save must leave the activity open and must not set a result. The later isFinishing wait and the result handoff cover the happy path, but they do not directly prove the first tap didn't finish. If the save button has a repeat-tap guard, two taps close together might drop the second one. If that happens, the test would hang on isFinishing and not fail with a clear message, so I need to look at how right_tv handles repeat taps before relying on this. The toast check uses getTextOfLatestToast. A later part of the test counts toasts with shownToastCount before the team switch, and that count is taken fresh at that point, so an extra toast earlier does not disturb it.

I'm not changing the Robolectric.buildActivity calls, the assertions on request code 10008, or the waits on weekly titles. This is only about how taps are delivered and one added validation step. tapSheet stays as it is, since it already works on the sheet contents and not on a raw view.

What the test should pin down afterwards: each entry point in the flow can really be tapped by a user. An empty edit is refused with the exact toast text. A corrected edit then saves, finishes the screen, and propagates "周会改期" to the detail view and to the other member's week list.